The accessors on our Room database class are misleading. Their names do not match what they return. `getTaskDao()` hands back the project-variable repository, `getColorDao()` returns the timeline/search-history repository, and `getRecordDao()` returns something named `CacheHolder`. Several DAO classes also have names that don't reflect their tables, such as `TimeDurationStore`, `TimeAdjustmentRepository` and `ScopedDataLoader`. Anyone reading call sites has to look up each type to learn what they're touching, and it is easy to wire the wrong DAO. I want every accessor and DAO type named after the data it actually handles, with no change in behaviour.

Right now `AppDataBase` declares about two dozen abstract `get…` accessors, and half of the names are unrelated to their return types. `getTaskDao` returns `ProjectVariableRepository`. `getImageDao` returns `RecordRepository3`, which `DispatchLambda4` uses with `RecordValueEntity`. `getUserPreferenceDao` returns `TimeDurationStore`. `getSyncMetadataDao` returns `TimeAdjustmentRepository`. The generated-style `AppDataBase_Impl` backs each one with a `Lazy<Any>` built by `DaoInitializer` at a fixed index. Its fields repeat the same vague names, for example `cacheHolderLazy`, `todoDao2Lazy`, `searchDaoLazy` and `dataTransferHandlerLazy`.

There are two problems. The accessor names don't describe what they return, and the types themselves are poorly named. I'll fix both at once: rename the types after their entities and rename the accessors to plain property-style names matching the type. That gives `timeDurationDao()` returning `TimeDurationDao`, `timeAdjustmentDao()` returning `TimeAdjustmentDao`, `recordValueDao()` returning `RecordValueDao`, and `colorDao()` returning what is currently `ScopedDataLoader`. `getSoftDeleteRepository` keeps its name. The project-option accessor becomes `projectOptionDao()` but still returns `ProjectOptionRepository`, and `searchHistoryDao()` still returns `TimelineSyncRepository`. I'm leaving those type names for now so this stays a rename I can review. I considered keeping the old getters as deprecated aliases. I'm not doing that, because the old names are actively wrong, and keeping them would leave two names for each object in the API.

The dangerous part is that some names move between objects. In `AppDataBase_Impl`, index 8 is currently `cacheHolderLazy` and becomes `receiptThemeDaoLazy`. The slot now called `receiptThemeDaoLazy` at index 13 becomes `recordDraftDaoLazy`. So "ReceiptThemeDao" ends up naming a different class than it does today. Similarly, `TimeDurationDao` is currently the interface that `TimeDurationStore` implements. After the rename the class takes that name, and the supertype needs another name (`SecondaryArg`). Every reference has to be updated in the right order, or the name will silently resolve to the wrong class. The lazies are typed `Lazy<Any>`, and the class comment says each getter's return type must match the cast in the `_Impl` override. A mismatch there would not fail to compile. It would become a `ClassCastException` the first time someone calls that accessor.

Beyond this class and `AppDataBase_Impl`, I need to update the renamed class files themselves and their companions. `TimeDurationDao.softDeleteNotIn` takes the renamed type. Other places that cast to these types need the same update: `ItemSyncTask` (cases 9 and the else branch, plus its `SnapshotSyncer` owner constructor), `ListMapCollector.scope`, and `DispatchLambda4` case 7. Any other caller of the old `get…` methods probably exists across the app and will need a sweep. The `DaoInitializer` index table should also be checked to confirm each index still builds the class its lazy field now claims.

The lazy behaviour itself doesn't change. Each object is still created once on first request, and the synchronized default of `lazy` still shares one instance across concurrent first calls. Indices 3, 5, 7, 10 and 12 keep their current field names.

For tests, I'd open an in-memory database and call every accessor once. Each call should return an instance of its declared type, which is exactly what would catch a swapped index or cast. Calling each accessor twice should return the same instance. A small sync round-trip that goes through `ItemSyncTask` for time adjustments and time durations would confirm that the renamed static store functions are still reached.